The Taobao and Weibo sign-in flows fail because the request helpers their callers use, `loadCategoryDetail(openId)` and `loadOrderSummaryList(uid, token)`, hit `app/loadCategoryDetail` and `app/loadOrderSummaryList` instead of the login services. They should perform the matching Taobao and Weibo logins so these sign-ins work again.

Today `ApiRequest.loadCategoryDetail` forwards an `Object` openId to a GET on `app/loadCategoryDetail`. `loadOrderSummaryList` forwards a uid and an `Object` token to `app/loadOrderSummaryList`. Both pass the result through `ApiResultHelper.subscribeData` as untyped `Object` results. The parameters (an openId, and a uid with a token) look like third-party login credentials, so I am pointing the helpers at the service's Taobao and Weibo login calls. I am also dropping the two stale declarations from `ApiService` so nothing else can reach those routes. I still need to check that the login methods exist on `ApiService` with the expected parameter types. Another option is to rename the helpers or add new ones. I keep the existing names and signatures so callers stay untouched.

The main edge case is the `Object` parameters. The login calls take `String`, so I cast. A null passes through unchanged, but a non-String value would throw `ClassCastException`, so callers probably need checking. A test should confirm that each helper calls the right login method with the given values and forwards the result to the callback through `subscribeData`.